Opening the authentication PIN bottom sheet sets screenshot and screen-recording blocking on the host activity's window, and nothing clears it. After the sheet closes, the whole underlying screen stays blocked. The blocking should cover only the sheet while the PIN is shown.

In onCreateView, BottomSheetAuthentication calls getActivity().getWindow().setFlags with FLAG_SECURE. That marks the activity's own window, not the dialog window the bottom sheet draws in. As far as I can tell, nothing in the sheet clears the flag on dismiss, so it stays on the host window for the rest of that activity's life. It also probably does not cover the dialog window itself, which is a separate window. The sibling sheets (BottomViewcardDetails, BottomSheetETBMPIN, BottomSheetDebitCardSetMpin) do the same thing, so I am changing all four together.

I could keep the activity flag and clear it in onDismiss or onDestroyView. That needs extra bookkeeping, and it would wrongly clear the flag if the activity had set it for its own reasons. Setting the flag on getDialog().getWindow() ties it to the sheet's lifetime, so no cleanup is needed. getDialog() should be non-null in onCreateView when the fragment is shown as a dialog. It is worth checking that no caller embeds these fragments without a dialog. I also update the comment. A test should check that while the sheet is showing, its dialog window has FLAG_SECURE, and that after dismissal the activity window does not.